The weight device fragment has fallen out of step with the shared device fragment base, which now exposes its control and GATT receiver hooks publicly and has a separate BLE device scan entry point. The fragment should compile again and stay a harmless do-nothing placeholder.

Right now DeviceWeightFragment overrides createControl and createGattReceiver with package-private access, both returning null, and startScan has an empty body. The bracelet fragment is moving to public createControl and createGattReceiver under those names, so the base class probably declares them public now. Java rejects an override that narrows access, so these two overrides have to become public too. The base probably also adds an abstract BLE scan method, startScanBleDevice, that every subclass must implement. I should confirm both points against AbsDeviceFragment.

I could give the weight fragment real scanning, but its documented contract is to ignore clicks and scans and hand back neither a control nor a receiver. So I add an empty startScanBleDevice and extend the class comment to mention it. Callers still have to cope with null from both factories, and I should check the base's registration path does that. A test should pin down that both factories return null and that both scan methods return without throwing.